The boolean parameter of the back-stack callbacks onBackStackPushed and onBackStackReplaced is still called `z`, which tells a reader nothing. It should carry a meaningful name, so that implementers and callers can see what the flag means without digging through call sites.

BackStackListenerCallbacks holds static @MainThread hooks. Each takes a FragmentManager.OnBackStackChangedListener, a @NonNull Fragment and a boolean. onBackStackPushed and onBackStackReplaced have empty bodies, and their boolean is named `z`, so nothing in the signature says what it means. Other files in this cleanup are already getting readable names, such as CampaignClickHandler and CampaignLoadStateHandler. This class needs the same treatment. I am naming the flag `pop`, on the reading that it marks whether the event comes from a pop rather than a forward transaction. That reading is probably right, but I should confirm it against the call sites.

A rename of a Java parameter changes neither the signature nor the behaviour. No caller needs touching, and no test can tell the difference beyond a compile. The method between these two sits outside this edit, so I should check whether it also has a `z` flag and name it to match.